The dropdown selector screen (kind 1) takes its selection callback as a suspend function, but choosing an item from the menu is an ordinary synchronous event handled inside composition. Callers with a plain one-argument callback can't pass it without wrapping it or launching a coroutine. The selection callback should accept a normal one-argument function so selecting an item calls it directly.

The kind-1 constructor of ContentLambda4 takes the selection callback as a SuspendFunction1. It stores it in the content field, and the render body casts content back to SuspendFunction1 before using it as onSelect. A dropdown item click is a plain, non-suspending event, so a suspend type doesn't fit here. It forces every caller to supply something that can only run inside a coroutine. I'll switch the type to kotlin.jvm.functions.Function1 and import it. I'm not wrapping or adapting, because the callback's only job is to receive the chosen item.

There are two render branches with the same cast, the one that casts items first and the one that casts onSelect before list. Both have to change to Function1, or a ClassCastException appears at runtime on whichever branch still expects the suspend type. Anything that constructs ContentLambda4 for kind 1 probably still passes a suspend lambda, so those call sites need a look. The existing kotlin.Function import can stay. A test should build kind 1 with a plain Function1, render it, pick an item, and check that the callback receives that item exactly once, with no coroutine scope involved.